Once the deal list screen is destroyed, it can still receive work. It stays registered for city-switch callbacks, its delayed "load first page" message can still fire, and an in-flight search request can still report back. The first-load flag also never clears once a list load has started. After destruction, the screen should stop reacting to city changes, timers and search responses.

In onCreate, DealMainFragment registers an anonymous CityConfig.SwitchListener with cityConfig(). Nothing keeps a reference to it, so onDestroy cannot unregister it. A city switch after destruction would therefore still touch titleView and the rest of a dead fragment, and the listener probably keeps the fragment from being collected. onDestroy also leaves the handler's DELAY_FOR_LOCATION message queued and never aborts searchRequest. Either of these can call back into the fragment after it has been torn down. To fix this, I'll store the listener in a field at the point where it is registered. In onDestroy I'll remove it, clear the pending message, and abort any searchRequest through mapiService().abort with this handler, then null the field. I'll do this cleanup before writeFilterCache so the saved filter state is unchanged.

The load path sets isFirstLoadList nowhere. In the branch that gets past the location-delay early return, I'll set isFirstLoadList = false before issuing the request. That way a later location arrival doesn't treat the load as a first load again, though I should check how the flag is read elsewhere. A test should destroy the fragment and then confirm three things: a city switch triggers no callback, the delayed message never runs a load, and a pending search gets aborted.